Our injection factory classes refer to Dagger's Factory and javax.inject's Provider through meaningless import aliases (e_2, a_2), so every constructor and create signature reads as noise. CameraUpdateStreamFactory and its siblings should use the real type names so anyone reading or reviewing them can see at a glance what is injected and what is produced. Behaviour and the Java-facing API must stay exactly as they are.

Right now CameraUpdateStreamFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It implements e_2<CameraUpdateStream>. It takes four a_2-wrapped dependencies: CameraUpdates, ObservableAwaiter, CameraInitializer and FutureCameraUpdateInteractor. The JvmStatic create in the companion repeats those same a_2 parameters. The aliases add nothing. They only hide that these are ordinary Dagger providers, and the same pattern runs through the other factory classes in the project.

The fix is purely a naming change. I import Factory and Provider under their own names and use them in the constructor, the supertype and create. Aliases are resolved at compile time, so the JVM signatures that Java callers see through JvmStatic create stay identical, and get() behaves as before. The one trap is a name clash. In MapPresentersProvider the companion object itself is called Factory, so a plain Factory import would collide there. In that file I only import Provider and fully qualify dagger.internal.Factory in the supertype. Here the companion is probably unnamed, but I'll confirm before relying on the short name. The same cleanup goes across the other sibling factories: camera presenter, the crypto factories, strings, alarm scheduler, recents repository and the Daltemex client provider. That way no a_2 or e_2 aliases are left behind. The Scheduler alias in the camera presenter factory gets the same treatment.

There isn't much to test beyond the build. The project must compile, and the Dagger graph must still resolve. Any existing test that calls create(...).get() should keep passing unchanged, with each get() still building a fresh instance.